A media grid row's parameters carry only its texts (title, badge, subtitle, detail, footer), so a row that should show pictures has no way to get their addresses once the parameters are passed through a Parcel. The row parameters should also carry the row's image urls, possibly none, and keep them intact when parceled and restored.

Right now MediaGridTextLayoutParams holds five nullable strings. It reads them from a Parcel in its constructor and writes them in the same order in writeToParcel, and nothing about images travels with it. I want a final imageUrls field, typed ImmutableList<String> so it stays unmodifiable like the other final fields. A list fits better than an array because Parcel already has writeStringList and createStringArrayList, and ImmutableList.copyOf can wrap the result. I append it after footer on both the write and read sides. That keeps the five string reads in their current order and keeps the two sides matched. I also update the class comment so it says the urls may be an empty list.

The edge case is null. createStringArrayList gives back null when a null list was written, and ImmutableList.copyOf rejects null. So "no images" has to mean an empty list, never null. Any other place that builds this object probably needs a look to make sure it always supplies a non-null list. Callers that build rows also need updating so they actually fill in the urls.

A test should round-trip the object through a Parcel with several urls and check that order and contents survive. It should do the same with an empty list. It should also confirm that the nullable texts still come back unchanged next to the new field.